BinTagsByIdentity misreads FASTQ input when a quality line begins with '@'. It treats that line as a new record header, so tags are miscounted or wrongly binned. Quality strings can legitimately start with '@', so records need to be parsed correctly whatever their quality line contains.

The main loop in BinTagsByIdentity checks each line with startsWith("@"). On a match it reads the next line as the sequence, trims it, bumps numReads and adds the sequence to the tree map. It never consumes the '+' separator or the quality line. Both come back through the loop and get the same header check. '@' is a valid quality character, so a quality line like "@@DD" is taken as a header, and the line after it, the next real header, is counted as a sequence. Counts go wrong and reads are lost.

The simplest fix is to treat each FASTQ record as a fixed group of four lines. After reading the sequence, I read and discard the two lines that follow. I could instead make the header test stricter, but no prefix rule can tell a quality line from a header, so structural reading is the dependable way. This assumes single-line records, which is probably what the input always is. The existing test should get a quality line starting with '@' in the middle of the file, and the expected binned output should stay the same.